The PK response callbacks in AnchorPkBiz (receiving, rejecting, quitting, adding duration, ending) are private nested classes. Other code in the live package, which also uses an SVGA-playing callback from the micro package, cannot reach them. I want these five callbacks usable from outside AnchorPkBiz. Their response handling should stay as it is, so that another class can make the same PK requests and get the same toasts and error handling without copying the parsing logic.

Right now ReceivePkCallback, RejectPkCallback, RoomPkQuitCallback, AddDurationCallback and EndPkCallback are declared private inside AnchorPkBiz. Each extends StringCallback and parses the response body with JSON/JSONObject. ReceivePkCallback checks ApiCommon.isOperateSuccess. The others wrap parsing in try blocks. Per the KDoc, RejectPkCallback only prints parse failures, while the quit and end callbacks toast the server message whether or not the call succeeded. Another class in com.valletro.xkenai.biz.live needs to import them by their nested names, for example AnchorPkBiz.EndPkCallback, and private visibility blocks that.

The smallest fix is to drop the private modifier and leave them as plain nested classes. They are not inner classes, so they hold no reference to the AnchorPkBiz instance and can be created without one. I could move them to a separate file, or make them internal, but making them public keeps the existing names working and leaves every onSuccess body exactly as it is. The behaviour of each callback does not change, only who can construct it. The importing file also needs its imports updated, and the other call sites probably need a look to check they pass matching request types. A test should construct each callback from outside AnchorPkBiz and confirm the existing success and failure paths still run, including the print-only parse failure in RejectPkCallback.